When a form-list refresh is triggered through LIVE_REFRESH, only the first observer reliably refreshes. Every active form list, including several view model instances observing at once, should refresh on each trigger, and an old trigger should not be replayed when an observer becomes active again.

Right now the observer on LIVE_REFRESH handles a non-null value by synchronously calling LIVE_REFRESH.setValue(null) and then onRefresh(). LIVE_REFRESH is probably shared, static-like, across view models, so several observers can be registered. LiveData dispatches one value to its observers in turn. If the first observer sets null from inside its callback, the later observers probably get the null instead of the original value. The null check then makes them skip, so they never refresh. The reset is meant to stop redelivery of a stale value when an observer comes back to the active state, but doing it immediately cuts off the rest of the fan-out.

I'll keep the reset but post it to the main looper with a Handler. That way setValue(null) runs after the current dispatch finishes and every observer has seen the real value. The null check still turns the reset into a no-op for each observer. Switching to a single-event wrapper would touch every producer, so deferring the reset is the smaller fix. One edge case: each observer posts its own reset, which means several redundant null sets. That is harmless. A test should register two observers, post a refresh, and assert that both call onRefresh. It should then assert the value ends up null after the looper idles.